The programme-audio HLS extractor factory hard-codes MPEG-TS facts that the media library already publishes as constants. It has its own private copies of the TS packet size and sync byte. It also compares stream types against the bare numbers 129, 135 and 138 for AC-3, E-AC-3 and DTS. Readers cannot tell what those numbers mean, and the local copies could drift from the library. The factory should rely on the library's named definitions so the code explains itself. Detection and stream selection must behave exactly as they do now.

Today the factory keeps private TS_PACKET_SIZE and TS_SYNC_BYTE fields. looksLikeTransportStream uses them to size a 189-byte probe and to check for the sync byte at offset 0 and at offset 188. The audio stream-type check already uses TsExtractor constants for MPEG audio and AAC. The last three alternatives, though, are raw integers. That mix is the real problem: half the condition documents itself and half is magic numbers. TsExtractor already exposes TS_PACKET_SIZE, TS_SYNC_BYTE, TS_STREAM_TYPE_AC3, TS_STREAM_TYPE_E_AC3 and TS_STREAM_TYPE_DTS. Using them is the obvious choice over keeping local copies or adding comments to the literals.

The values have to line up exactly, or behaviour changes silently. The removed sync byte is 71, which is 0x47, and the packet size is 188. As far as I know, the library's AC-3, E-AC-3 and DTS stream types are 129, 135 and 138, but I will check each one against the TsExtractor source before swapping. If any differs, the swap is a functional change rather than a cleanup. The probe length stays TS_PACKET_SIZE + 1. The empty-chunk path still returns false, and the short-chunk EOFException path also still returns false.

Nothing outside this file has to change for it. The same tidy-up is happening elsewhere: the text renderer moves to MimeTypes constants. Existing tests should pass unchanged. A useful one pins the detection rule: a buffer with 0x47 at offsets 0 and 188 counts as TS, and a buffer missing either byte or shorter than 189 bytes does not. Another asserts that AC-3, E-AC-3 and DTS stream types are still treated as audio.